In the treasure history screen, calls into Retrofit, TabLayout, ViewPager, ViewModelProviders and the support action bar go through short, unclear method names such as b, c, e, a and l. They don't read as the libraries' public methods, probably don't compile against the library versions the project builds with, and make the screen hard to follow. The screen should use the libraries' documented methods instead, keeping its current behaviour: load history, switch tabs and pages together, hide the action bar and get its view model. Other screens with the same pattern need the same fix.

Right now the screen works through a set of unclear calls. fetchPoints and fetchRuby each build the service with RetrofitFactory.createUserServicesLoggingApi(this).b(ApiService.class). initViews registers a tab listener through tabLayout.b(...), whose anonymous class overrides a, c and b, reads the position with tab.e(), and links the pager back to the tabs with viewPager.c(...). onCreate gets the view model through ViewModelProviders.e(this).a(...) and hides the bar with getSupportActionBar().l(). None of these names says what it does. If they don't match the public methods of the libraries, the file probably won't compile.

From how each one is used, the mapping is clear. Retrofit's b(Class) builds a service, so it is create. TabLayout's b registers a selection listener, so it is addOnTabSelectedListener. In the listener, b moves the pager and is onTabSelected, while a and c are the empty reselected and unselected callbacks. Tab.e() is getPosition. ViewPager.c takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. ViewModelProviders.e and a are of and get. ActionBar.l is hide. The only other way I can see is to wrap these calls in local helpers, but that keeps the unclear names and still leaves the anonymous listener's @Override methods pointing at names the interface may not declare. The @Override markers actually help here: once the methods carry the interface's real names, the compiler checks that each one matches.

I'm keeping behaviour the same on purpose. The listener still calls setCurrentItem with the selected position. The two empty blocks that check whether the position is 1 stay as they are, apart from the call inside the condition. fetchPoints and fetchRuby still pass deals_id, type and the CryptoHelper instance unchanged. The onCreate order of setContentView, view model lookup, hiding the bar and initViews does not change. The callback class a, with its method c(Throwable), also uses unclear names. Whether it should be renamed depends on how apiService3 declares it, and that still needs a look before I touch it.

The same pattern appears elsewhere, and those files need the same treatment. MyCouponsActivity uses z, w, o and c, plus k on the refresh layout. GamesDashboardFragment also has an androidx.lifecycle.v import and a TabLayout.c_2 listener type. AvatarChestDetailsFragment uses AlertDialog.Builder r, d and a. I'll search the project for any other calls that take these short names.

The main check is that the project compiles against the current libraries. After that, a UI test should confirm four things: selecting a tab moves the pager to that tab's position, swiping the pager updates the selected tab, the action bar is hidden when the screen opens, and both history fetches reach the service built by create.